The "change my introduction" screen is written against types and helpers whose names are unclear: single-letter packages and short forms for the disposable, the consumer, the non-null annotation and the click binding. It also uses an older set of scheduler, result and subscriber helpers. Sibling screens, such as the nickname edit and the rental lists, are moving to the standard RxJava and RxBinding types and the shared helpers. This screen should do the same so it reads clearly and builds against one consistent set of utilities. Behaviour must not change: the tap throttle, the empty-input toast and disposing the request on destroy all stay as they are.

Today ChangeMySelfAct keeps its save request in a field typed `c_2`. It marks parameters with `@f_2` and implements its click handler as `g_2<Object>`. It wires the commit button through `d.l.a.f.o_2.e(btnCommit)`, throttled to the first tap in each 2-second window. `updateIntroduction` composes `RxUtil.rxSchedulerHelper()` and `RxUtil.handleResult()` and subscribes with a `CommonSubscriber<Void>`. Those names say nothing about what they are. The same pattern is being replaced in ChangeNameAct and the rental list screens, so this file should match them.

From how the names are used, `c_2` is what `onDestroy` disposes, so it maps to `Disposable`. `g_2` with `accept(Object) throws Exception` is a `Consumer`. `f_2` is RxJava's `NonNull`. The click source is RxBinding's `RxView.clicks`. I am swapping in those readable types. I am also moving the request chain onto the shared `RxUtils.ioToMainSingleTransformer()`, `RxUtils.handleHttpResponseSingle()` and `BaseObserver<Void>`, the same helpers ChangeNameAct now uses. I am keeping these one-for-one rather than restructuring, for example into a `CompositeDisposable` like the list screens use. The goal here is consistency with the paired edit screen, not a change in lifecycle handling. I am writing `RxView` fully qualified inline, as in ChangeNameAct, so the two stay parallel.

The "Single" in the new helper names makes me want to confirm two things: that `saveIntroduction` returns a type those transformers accept, and that `BaseObserver` still exposes an overridable `onNext` and the other callbacks this class overrides. That probably holds, since ChangeNameAct uses the identical shape, but I still need to check. The 2-second `throttleFirst`, the empty-text toast and the `onDestroy` disposal stay untouched. A test should pin down four things: rapid taps within two seconds send one save; empty input shows the toast and makes no call; a successful save still triggers whatever follows; and destroying the activity disposes the pending request.